In the click listener that opens the theme and option dialogs, the grid lookups still cast the result of findViewById to CustomRecyclerView by hand. The generic findViewById already returns the expected type, so the casts are redundant noise. They should go, with no change to how either dialog builds or shows its grid.

Both branches of ThemeDialogClickListener build a dialog, set its content to R.layout.dialog_theme, and look up R.id.theme_GridView with an explicit (CustomRecyclerView) cast before adding a SpaceItemDecoration and an adapter. In the option branch, the grid is also stored on optionDialog.recyclerView. On current SDKs, findViewById on a Dialog is generic and infers its return type from the assignment target, so the cast is redundant. I am dropping the cast in both places and keeping the declared type CustomRecyclerView, which drives the inference. I am not switching to view binding or a helper method, because that would be a larger change than this cleanup calls for.

Runtime behaviour should be identical. The generic method still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException. A null from a missing id would still surface at addItemDecoration. This rests on ThemeDialog and OptionDialog probably extending a Dialog whose findViewById is the generic version, and the compile will confirm that. Related cleanups elsewhere only rename locals. For a test, opening both dialogs and checking that the grid gets its decoration and adapter, and that optionDialog.recyclerView is set, is enough.